In ActorTaskFragment, the adapter field is named mBossTaskApdater, yet it holds the actor's own task list. BossTaskFragment inherits the same field, so the name misleads anyone reading either class. Similar leftover names turn up elsewhere: the followed-company and followed-boss fragments both call their adapters mMyfollowJopListAdapter, and a spacing value in the customer-service chat screen is called a span count. These names should say what the field or variable actually holds. Behaviour must not change: same click handling, same toasts, same data replacement.

ActorTaskFragment creates a CommonTaskApdater in setViewData, attaches it to the RecyclerView, and registers itself as the item click listener. The adapter field is named mBossTaskApdater. onDataFinish replaces the shown list through setNewData. onItemClick reads getItem(positiom) several times to check three conditions in order: type 0, is_identification 1, and action equal to "actor_identification". If all three hold, it does nothing. Otherwise a locked item shows the toast, and an item whose status is not 99 goes to mActorTaskControl.toNextPage with its action. The field is public and BossTaskFragment extends this class. So the "Boss" prefix is wrong for the actor base class and only fits by accident in the subclass. I'll rename it to mTaskApdater. That name is neutral and fits both classes. I'm keeping the existing "Apdater" spelling so the rename stays minimal and consistent with CommonTaskApdater.

Since the field is public and inherited, every reference has to move together. BossTaskFragment's onItemClick reads mBossTaskApdater.getItem(positiom), and any other subclass or outside caller still needs a look in the project. A compile is the real check here, because a missed reference won't build. I'm tempted to tidy the repeated getItem calls in ActorTaskFragment into a local variable, as BossTaskFragment does. I'll hold off, because that changes the evaluation shape. action is only dereferenced once the first two tests pass, and I want this pass to be a pure rename. The same applies to the "positiom" parameter name.

The other files get the same treatment. The company and boss follow fragments rename their adapters to mMyfollowCompanyListAdapter and mMyfollowBossListAdapter. In CustomeServiceActivity, the value passed to SpacesItemDecoration is renamed from spanCount to space, since it is a spacing, not a grid span. There is no new behaviour to test. Existing tests should still pass: identified-actor clicks stay no-ops, locked items show the toast, and only status other than 99 navigates.